Exporting a loaded cache to a text file breaks, or gives wrong results, when a cache key's value for a chosen dimension is not stored as a plain Double under that index. Both the plain and the confidence-interval export, and the grouping of entries by a category dimension, read these values. Every export path should read a dimension's value the same dependable way, so that exports finish and entries group under the right category.

Right now every export loop in CacheRead pulls a dimension's value straight out of the cache key with key.get(dim). The row writers call toString on the result. getListCategories and the category-filtered writer cast it to Double. That works only if each key map holds a Double under exactly that integer index. If a key stores the value in another form, or has no entry for the index, the row writers probably throw a NullPointerException. The category code throws a ClassCastException or builds a category set that never matches cat.equals, so rows drop out of the grouped output without any error. The same raw lookup sits in five places, so a fix in one spot leaves the others wrong.

I want one private helper that takes the key map and a dimension index and returns a Double. Every site then goes through it: both row writers, the category collector and the category filter. Putting the conversion in one place is better than adding casts or null checks at each call site, which would drift apart again. The helper has to return a non-null Double, because the writers call toString on it and the TreeSet and equals comparisons rely on a real Double. What it does with a missing or odd value still needs a decision. A test should load a cache whose keys hold non-Double numeric values and check three things: both exports finish, each row prints the expected numbers, and grouping by a category dimension keeps every entry.